Running the data download a second time in the same session goes wrong. The product and SKU lists and their page counters keep last time's values, so a new run adds to the old data and starts from the last page reached instead of page 1. Every new download after a completed one should start clean. If a request fails, the next run should still resume from the page that failed.

DownLoadDataUtil keeps productdata, productskudata, page and Pagesku as static fields, and nothing in the class ever resets them. Its class comment says so: a later run appends to what is already there and continues from the last page. After one complete download, a second run therefore starts past the real first page and adds products and SKUs on top of the previous run's lists. That likely means missed pages or duplicated rows when they are stored.

I could reset at the start of each download. That would throw away the resume-after-failure behaviour, so I reset at the end of DownTask.onPostExecute instead, once the data has been stored. There I set page and Pagesku back to 1 and clear both lists, before disDialog, the toast and the "com.yitao.finish" broadcast. Receivers then never see stale state. A failed request probably never reaches DownTask, so its counters survive and the next run resumes, but I still need to confirm that path. I also need to update the class comment. A test should run two downloads back to back and check that the second starts at page 1 and stores no duplicated products or SKUs.